In the recent-results and treasure list adapters, loading an item's first image relies on an explicit cast of the media entry to Media. This is noise that hides the real type. Loading should use the typed media entry directly, with the same image behaviour as before.

Today, when `item.getMedias()` is not empty, `RecentResultAdapter` casts `item.getMedias().get(0)` to `Media` before calling `getUrl()`. That is the only reason `Media` is imported here. `TreasureAdapter` does the same. The cast probably exists because `getMedias()` on `ActItemBean` was once declared with a raw or looser element type. I need to confirm that `getMedias()` now returns a list typed to `Media`. If it does, `get(0).getUrl()` compiles without the cast, and the cast and the `Media` import can both go.

I prefer this to keeping the cast, because the cast masks a type mismatch instead of letting the compiler check it. Behaviour must not change. Only the first media URL is loaded, through `ImageLoadOptions.DEFAULT_OPTIONS`. An empty list still sets the fixed placeholder so a recycled view drops its old image. Other callers of `getMedias()` that cast should probably get the same cleanup. A test should check both branches: a non-empty list loads the first URL, and an empty list sets the placeholder.